The save result screen sizes its video preview from a view-model value called a "zoom level". That value is really the video's width-to-height aspect ratio: it is filled from video metadata, it defaults to 4:3, and it is used to divide the content width. Because the name misleads, anyone reading or changing the preview sizing can easily misuse it. The value should be named for what it is, in the view model, in the loader that fills it, and in the screen that reads it. Behaviour must not change.

The screen subscribes to `zoomLevelFlow` on `SaveViewModel` and reads it in two places. First, it divides `contentWidth` by the value to get `videoHeight`. Second, in the height-constrained branch, it multiplies the value by the animated maximum preview height to get a width. Both are aspect-ratio arithmetic, width over height. The view model seeds the flow with 1.3333334, and the `AspectRatioLoader` doc says its non-image mode writes video metadata into this field. The value was never a zoom level. The name is simply wrong, and the comment about a zero divisor repeats the mistake.

I want a pure rename, with no change in logic. The field becomes `videoAspectRatio` and the flow becomes `videoAspectRatioFlow`. On the screen, the local state becomes `videoAspectState`, and the comment now speaks of the video aspect ratio being 0. I considered folding it into the existing `aspectRatio` flow, but that one carries image bounds from the kind-0 loader, so the two have to stay separate. The division behaviour is unchanged: a zero ratio still gives Infinity, as the comment notes, and that still leads into the scaled branch. I don't touch that here.

Besides the screen, the view model declarations and the loader's default branch that writes the flow need the new name. Any other reader of `zoomLevel` probably needs a look too, so I'll search the project for the old identifiers. A test should confirm that, with the default 4:3 value and a given screen width, the preview height and the constrained width match what they were before the rename.